The withdrawal test covers a user with no bound card, a zero amount, and amounts over the stored and the server balances. It never checks a user who has a card but submits without picking one. That case should be refused with its own toast so the screen's checks stay pinned down.

Today the refusal test for WithdrawalActivity walks through several cases. A user with no bound card gets "您未绑定银行卡，请先绑定！". A zero amount gets "提现金额必须大于0！". Then come too much against the stored balance and too much against the server's balance. Between binding a card and choosing one there is a gap. A user who has a card, types an amount and taps commit without selecting a card should get "您选择需要提现的银行卡！", and no test confirms that or confirms nothing is lowered.

I'll add the step right after WalletActivityTest.userWithCard creates the user, so a card exists. I'll build a fresh activity without going through the withdraw helper, because that helper probably picks a card. I'll set ed_money to "10" and tap tv_commit. The card list likely loads asynchronously, so the commit may hit an earlier check first. I'll retry the click inside Harness.idleUntil until the latest toast is exactly that message, rather than asserting after one click. The doc comment also needs to list this refusal.